On ivi person pages, the 298x357 portrait under "images" is never kept: it is always replaced by the "portrait.path" value, even when that value is empty. Person records should keep that image when present and use the portrait only as a fallback. The bio and image should also follow the person model's common field names.

Today the person parser stores the "bio" string in bio. It then reads images → 298x357 and writes its path into portraitPath. Right after that, it sets portraitPath again from getPathValue("portrait.path", itemJson), with no condition. So the sized image is thrown away every time, and if the record has no portrait path, the field probably ends up null even though an image was found. The fix is to take the portrait path only when no image was set. I prefer this to simply deleting the second lookup, because some records probably carry only the portrait.

This fits the wider renaming of person fields. Other providers are moving to imageUrl and characterImageUrl, so here bio becomes info and portraitPath becomes imageUrl. Any other code that still reads the old names needs a look. A test should feed a person JSON that has both the 298x357 path and a portrait path, and check that the sized image wins. A second case with only the portrait should still fill the image. A third check should confirm that bio ends up in info.